Profile image loading still relies on a custom load-result listener interface instead of Glide's own request listener, while the rest of the image code is moving to plain Glide APIs. Profile images should keep loading, with retry and failure handling unchanged, through Glide's standard listener contract.

ProfileImageView builds a request with Glide.with(applicationContext).load(url), applies a signature keyed on url plus imageId, and hands the profile listener to listener() before into(this). ProfileImageLoadListener is being switched to implement Glide's RequestListener as a raw type, so onLoadFailed and onResourceReady take Glide's parameters. But load(url) gives a drawable request builder, and its listener() wants a RequestListener<Drawable>. I cast at the call site to make the types match. The other option the code suggests is to make the listener generic over Drawable. I'm keeping it raw because onResourceReady already takes Object and casts to Drawable itself, so its signature can stay as it is. The cast is unchecked, but only drawables pass through this request, so it holds.

The return values now matter to Glide. onLoadFailed returns false, so the view's own failure handling still runs. I still need to check what onResourceReady returns: true would stop into(this) from setting the drawable. Other call sites that pass this listener probably need the same cast. A test should pin down three things. A failed load clears the URL from the details but keeps the names, and leaves null details as null. A successful load records the URL and shows the image. The url plus imageId signature still misses the cache when imageId changes.